Deleting a module in the team editor breaks when the module's content contains URL-reserved characters such as &, #, + or spaces. The delete request then carries a truncated or misread content parameter. The content JSON must reach the server intact, whatever the title text is.

Today the delete URL is built by concatenating requestUrl, "&content=", the raw JSON string from toDeleteStringArray, and "&relation_ids=" with the rid. That JSON is inserted into the query unescaped. It probably contains the module title, so an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. The server then gets broken content and often loses relation_ids too. Quotes, braces and brackets in the JSON are also not valid raw in a query.

The fix is to percent-encode the content value with Uri.encode before appending it, which means importing android.net.Uri. I encode only that value, not the whole built URL, because requestUrl already has its own separators that must survive. The rid is appended as-is, and I expect it to be a plain id. The test title should gain "&#1+2". The test should then check that the server receives the exact original JSON and the expected relation_ids.